When a batch of material cost price lookups covers several dates, only price rows valid across the entire span are loaded. A row valid for part of the span, such as days 1–10 when the batch asks for days 1 and 20, is dropped. Lookups for those dates then find no price. Every row that applies to at least one requested date should be available.

The filter-building loop walks the batch's dates and tracks the earliest in effectDate and the latest in expDate. It then adds effectdate <= effectDate and expdate > expDate. That is a containment test: a row survives only if its validity window covers the whole span from earliest to latest date. Any row that is valid only for some of the dates, including a price that changes mid-month, is never fetched, so those dates come back empty. The fix is to switch to an overlap test: effectdate <= expDate (latest) and expdate > effectDate (earliest). I am keeping the strict > on expdate so it stays consistent with the existing bound semantics.

This loads extra rows, so per-date selection has to happen afterwards. getResultData probably already matches each date against the row's own validity window, but I still need to confirm that it does, or add that check. Otherwise a row valid for days 1–10 would be attached to date 20.

The comments should be updated to describe the new behaviour. A test should pin down the 1-and-20 case: the 1–10 row resolves for date 1 and not for date 20, and a row valid on day 20 resolves there.